When a drawing is composited onto white together with the activity's background image, DrawingView reads a static field from TimeTravelDrawingActivity as a plain View and then casts it to ImageView. This unchecked downcast is fragile and hides the real type. The field should carry its true type so the code reads the drawable directly.

Today the compositing code in DrawingView builds an ARGB_8888 bitmap the size of the layer and fills it with white. It then reads TimeTravelDrawingActivity.mDrawingBack into a View local and casts it to android.widget.ImageView to call getDrawable. If that drawable is a BitmapDrawable, its bitmap is scaled into a Rect that covers the whole result. The cast exists only because the reference is typed too loosely. If anything other than an ImageView were ever assigned, the failure would show up as a ClassCastException at save time, not at compile time.

I'll type the local as ImageView, import android.widget.ImageView, and drop the cast. The null check and the instanceof BitmapDrawable guard stay as they are. That means a missing background or a non-bitmap drawable still gives a plain white base. For this to compile, the declaration of mDrawingBack in TimeTravelDrawingActivity has to become ImageView too, and every place that assigns it needs checking.

A test should check that the composite still draws the background bitmap when one is present, and that it falls back to plain white when the field is null.